The loading dialog id 1000 is written as a bare number at every show and dismiss call across many activities and a share helper. A typo in any one call leaves a spinner stuck on screen. The id should come from one named definition that every call site shares.

Right now each activity calls showLoadingDialog(1000) before starting an ApiClient task, and calls removeDialog(1000) in onTaskResult. ShareDataHelper does the same through a BaseActivity cast, and its comment says its id has to match the one in hideLoading. The only thing tying show and dismiss together is that both sites happen to type the same literal, across dozens of places. I'll give BaseActivity a named constant, DIALOG_LOADING. Subclasses then use it directly, and ShareDataHelper qualifies it as BaseActivity.DIALOG_LOADING. The constant keeps the value 1000, so existing dialog creation that keys on that id probably keeps working, though I still need to check how BaseActivity creates dialogs.

I'm leaving other ids, like the 1002 in GoodsDetailActivity, alone for now. Renaming those belongs in its own change. No behaviour changes. A quick check is that a loading dialog shown in SelectInterestActivity is dismissed on both the success path and the Error path of onTaskResult.